Buttons built from a style can render without their text: the label inside the button ends up hidden or governed by its own visibility default, not the button's. The label should always be shown, so the button's own view config alone decides visibility and layout.

In ButtonConfigUseCase.get, the text label's config comes from textLabelConfig.get(style), and its viewConfig is replaced with a bare ViewConfig(). The intent is that the button's viewConfig, from viewConfigUseCase.get(style), alone governs layout, with no second background or padding from the label. However, a default ViewConfig probably does not mark the view as visible, either now or once the default changes elsewhere. So this reset can quietly hide the label inside an otherwise visible button.

I keep the reset approach, because copying the style's own view config back into the label would bring back the doubled background and padding. Instead, I make the reset view config explicitly visible with ViewConfig(isVisible = true), and I update the comment to say visibility is owned by the button. A null style still returns a plain ButtonConfig() untouched. A test should check that for any non-null style the label's viewConfig is visible and otherwise matches a default ViewConfig.